The list base classes (the list-view activity, and its siblings for fragments and expandable lists) still reference helper classes that the rest of the app no longer uses. Toasts come from a `toast` package, the session from `SessionManager`, and logging from a local `LogUtils`. The app now uses `util.ToastUtil`, the `UserSession` session holder and the framework's `AspLog` logger. These base classes should use those same shared helpers so every screen goes through one session source and one logger. The move must not change any list, paging or refresh behavior.

Right now the list activity imports `toast.ToastUtil`, reads the account name in `initParams` through `SessionManager.getInstance().getAccountName()`, and logs through `util.LogUtils.log`. That logging covers the load callback (mode, total and list size), `finishRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. The sibling base classes are being moved to `util.ToastUtil`, `session.UserSession` and `com.zaltano.framework.util.AspLog` at the same time. If this class keeps the old ones, the codebase carries two session singletons and two loggers. The old classes probably can't be removed until every reference is gone.

The fix is a straight substitution. I'm switching the imports and using `UserSession.getInstance().getAccountName()` for the account name. Every `LogUtils.log` becomes `AspLog.log` with the same tag and message. The expandable activity sibling calls `AspLog.d` instead. I'm keeping `log` here because that is the method this file already calls and the fragment siblings use it too. I still need to check that `AspLog` really has a `log(String, String)` overload. I also need to check that `UserSession` exposes `getAccountName()`, since the expandable activity only reads `getUserId()` from it. I'm not touching the paging logic: the clear-unless-`PULL_UP_TO_REFRESH` branch, the `totalCount > 0 && totalCount > currentCount` guard, and the 1-based page math. The `tipview` and `callback` imports already match the siblings, so they stay.

Callers of `ToastUtil` in this file have to find the same method signatures under `util`, and that needs a look. The risk is that `UserSession` isn't populated at the same point in the lifecycle as `SessionManager` was, which would leave `accountName` null in `initParams`. A test should start the activity with a logged-in session and assert that `accountName` matches the session's value. It should also check that pull-down reloads page 1 and clears the list. Finally, it should check that pull-up with `totalCount` above the current count asks for `currentCount / pageSize + 1`.